Collecting a single card by label does not work when the pack has no index group for that label. The fallback matches the card's name against the label, not its label. The move-to-deck action already matches on label. Collect should behave the same way, so a single labelled card reaches the deck. The action should also be readable like its sibling actions, without the unclear helper calls it uses now.

In CollectLabelAction, the label is first looked up in the pack's card-index map. If there is no group, the code scans the pack's cards and compares `card.getName()` with `this.label`. MoveToDeckAction does the same fallback with `candidate.getLabel()`. So a card whose label differs from its name is never found here, the index list stays empty, and the deck keeps its cards. The fix is to compare on `getLabel()`. I don't want to add a second name-based match, because that would make collect differ from move-to-deck. The same file also uses helpers with unclear names, such as `d.o.b.f.a`, `d.k.g.a` and a masked `CardAttributes` constructor. I'm replacing them in the same pass with `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `ArraysKt.asList`, and an explicit `CardAttributes(Face.DOWN, Spin.NORTH)`, the same way the sibling actions and Location are being changed.

The masked constructor's default spin still needs a check. If it is not NORTH, writing NORTH explicitly would change how collected cards are placed. Some behavior stays as it is. A group key mapped to a null array still throws. A missing pack location still throws. An empty match still leaves the deck alone. A test should set up a card whose label matches but whose name does not, with no index group, and confirm that the card moves to the deck face down. A second test should confirm that an indexed group still moves every card in it.